The in-call notification builds its elapsed-time label through a helper whose class and method names are unreadable. This makes the notification text hard to follow and maintain. The helper should get a clear, readable name. The "通话中 mm:ss" text should stay as it is.

In FrontNotify's case 2, the call-active notification's text is "通话中 " followed by the result of uaa1a.곋.곋(seconds). The same seconds value goes into the intent as "time" so a reopened screen keeps counting. The call is unclear at the point of use. A reader cannot tell it formats mm:ss without opening the helper. PhoneCallActivity uses the same helper for its "通话中：" label, and it depends on the equally opaque uac68 controller.

I'll give the formatter a readable home, vendor.media.core.kit.util.CallTimeFormatter with format(seconds). The controller moves into that package as CallController, with named methods. Here only the import and the call change, and the intent extras stay the same. PhoneCallActivity needs the matching rename. Other callers of the old formatter still need a look. A test should pin the "mm:ss" output: zero seconds, 59 seconds, 60 seconds, and values of 100 minutes or more, where minutes go past two digits.